Several fragments use numbered, meaningless local names. The view model is called viewModel4 in RandomMessagesFragment and viewModel3 in NewMessagesFragment, and view lookups use findViewById2 and similar. These hide what each value is. Rename them descriptively so the code reads clearly, with no change in behavior.

In RandomMessagesFragment the ProfileViewModel lives in a property named viewModel4. It is built by viewModels with a ViewModelFactory over the application repository and scoped to the fragment. The only place that uses it is the observer setup. That code checks whether liveDataFor(listType) has observers, shows the progress bar and observes with viewLifecycleOwner. The "4" says nothing, and NewMessagesFragment has the same view model under viewModel3. I'll call both profileViewModel so the same concept has one name everywhere.

This is a pure rename. The hasObservers guard, the one-observer-per-view behavior and the progress bar visibility all stay the same. viewModel4 is private, so only this file needs updating. viewModel3 is public and NewMessagesLoadJob reads it, so that caller has to follow. I'll use the IDE's rename so no reference is missed. There is no new behavior to test. Compiling, plus the existing list screens still loading, is enough confirmation.